The Vungle banner adapter test builds its own anonymous banner listener that writes each callback into a local list, and other banner tests repeat the same boilerplate with small differences in the strings they record. The shared test listener that already records interstitial and rewarded callbacks cannot serve banners, so every banner test re-implements it. Banner callbacks should be recorded the same way as the other ad types, by the one shared recorder. The tests then stay short and consistent, and a change to the banner listener interface only needs updating in one place.

Right now the test creates a CopyOnWriteArrayList, passes an anonymous PrivonorBannerAdListener to PrivonorWave.loadBannerAd, waits until the list is non-empty, expects exactly "loaded", then shows the banner and waits for "shown". The shared Events helper already keeps a CopyOnWriteArrayList log for the other ad listeners, but it does not implement PrivonorBannerAdListener. That gap is the reason each banner test carries its own copy of the listener.

I'm making Events also implement PrivonorBannerAdListener, with loaded, shown, dismissed and failed entries, and having this test pass an Events instance directly. A separate banner-only recorder class would be the other option, but a single Events that logs every callback into one list is simpler, and it matches how BannerTest will use it, with the listener being Events() and events being listener.log. One detail needs care. The old local listener here logged "failed ${exception.message}", while the shared one logs plain "failed", which is what BannerTest's listener already recorded. I don't think this test asserts on the failure text, since it only expects "loaded" and then "shown", so losing the message from the failure entry doesn't matter here. It would only show up in the log when a test fails. The imports for PrivonorBannerAdListener and CopyOnWriteArrayList come out of the test, and Events comes in.

What the test pins down stays the same. The first non-empty log must be exactly listOf("loaded"), so there must be no stray "shown" or "failed" before the show call. After showBannerAd at BOTTOM, "shown" must appear, the VungleBanner in the holder must be VISIBLE, and its width must match the MREC width scaled by density. Because Events also implements onError, onComplete and the other listener methods, I should check that nothing in the banner path calls those and adds unexpected entries to the log.